The recommended concept plate grid is coloured wrongly and no longer builds against the current plate model and `ConceptPlateView`. A limit-up plate gets a gray background, and the limit-down branch hands back a whole palette instead of one colour. The colour constants and price-limit accessors the adapter uses no longer match the view and the model. Wanted: limit-up plates solid red, limit-down solid green, other rising plates in red shades with the biggest rise darkest, falling plates in green shades with the biggest drop darkest, flat plates gray.

`getBgColorForPosition` assigns each position a background based on which bucket the position fell into during sorting. Today limit-up maps to `ConceptPlateView.grayColor`, so the strongest plates look neutral. Limit-down maps to `ConceptPlateView.redPalette`, which by its name is an array, not a single colour. Rising and falling plates index into `risingPalette` and `fallingPalette`, and the fallback is `flatColor`. Those names probably no longer exist on `ConceptPlateView`, whose colours now seem to be `colorRed`, `colorGreen`, `colorGray`, `redPalette` and `greenPalette`. I still need to confirm that against the view.

The intended mapping is the usual convention for these markets: red for up, green for down. Limit-up (`> 15`) becomes `colorRed` and limit-down (`< -15`) becomes `colorGreen`. Ranked rising plates take `redPalette[rank]`, with rank 0 as the largest rise. Falling plates take `greenPalette` at the reversed index, so the deepest drop gets entry 0. Anything else, which in practice means an exact 0, gets `colorGray`.

I am keeping the existing bucketing and insertion ordering rather than rewriting it with a sort. Only the colour lookup and the price accessor are wrong. The sorting code reads `intPriceLimit` as a property. The plate model probably exposes this as a function `getIntPriceLimit()`, not a Kotlin property, so every comparison in the `forEachIndexed` loop has to call the function instead.

In the same pass, `ConceptPlateView` needs two fixes. It has to read `priceLimit` as a property instead of calling `getPriceLimit()`. Its click handler also has to call `WebViewFragmentNew.newInstance` instead of `newInstanceFull`.

Some edge cases still need a look. If there are more rising or falling plates than palette entries, the index runs past the end of the array; this mapping leaves that as it is. The view looks up text colour in `colorTextMap` keyed by the background colour, so each of the five colours and every palette entry must be a key there. Otherwise `Color.parseColor` receives null.

A test should feed in a list with values such as 20, -20, 3, 1, -1, -5 and 0. It should check that limit-up gets red and limit-down gets green. The 3 plate should get the first red palette entry, and the -5 plate the first green entry. The 0 plate should fall through to gray.